The generated response adapters in the share adapter package, including the one for HomePromotionDetailQuery, still build against an in-house adapter base, JSON writer and missing-field helper instead of the Apollo Kotlin runtime they otherwise use. They import the shared adapters (StringAdapter, LongAdapter, nullable, obj) from Apollo but rely on separate local types for everything else, so they don't fit the real Apollo API and don't build cleanly against it. I want these adapters to depend only on the Apollo runtime, with the same parsing and serialization behaviour, including failures that name the missing field.

HomePromotionDetailQuery_ResponseAdapter is a set of nested adapters, one per object level: Data, EDirectory, ExploreLandingBanner and the detail object. Each reads its fields into nullable locals. Required fields are then resolved with `?: MissingFieldErrors.missingField(reader, "name")`, so an absent eDirectory, id, imageUrlSet, redirectionType, thumbnailUrl or title is reported by name rather than left null. The adapters implement `apollo.adapter.ResponseAdapter` and write through `apollo.json.JsonWriter2`. The redirectionType field goes through LandingBannerRedirectTypeAdapter's readRedirectType and writeRedirectType, which are called like plain functions taking the reader or writer as their first argument.

The trouble is that these adapters mix two worlds. The scalar adapters, the list and nullable helpers and JsonReader all come from `com.apollographql.apollo.api`. The base interface, the writer type and the missing-field helper come from local `apollo.*` packages. To line them up with Apollo, I'll implement Apollo's `Adapter` and take its `json.JsonWriter`, and use its missingField helper. As far as I can tell that helper is a top-level function in `com.apollographql.apollo.api`, so it gets imported and called as a free function, not through an object.

I'll import `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`. I could rename every use to Adapter and JsonWriter instead, but the aliases mean every `override fun toJson(writer: JsonWriter2, ...)` signature and every `: ResponseAdapter<...>` declaration stays as it is. That keeps the change to imports and call sites, which matters because the same conversion has to go through the sibling adapters too: PartnerNewsQuery, EStampMissionQuery, BrandDetailQuery and others. To pick up missingField I'll add a wildcard import of `com.apollographql.apollo.api.*`. The explicit imports that remain take precedence over the star import in Kotlin, so the scalar adapters and the aliases still resolve the same way. I'll keep an eye out for name clashes the star import might bring in, though.

The redirect-type adapter is the awkward part. The readRedirectType and writeRedirectType calls need the reader or writer as receiver, which suggests they are probably member extensions on the adapter object. I'll wrap them in `with(LandingBannerRedirectTypeAdapter) { reader.readRedirectType(customScalarAdapters) }` and the matching writer call, rather than turning them into top-level functions. The PartnerNews adapter uses MallNewsRedirectTypeAdapter the same way. The EStampRefTypeAdapter call apparently becomes a standard fromJson, so each project adapter needs checking on its own. readRedirectType and writeRedirectType have to stay a matched pair, as the comment on that field says.

I also need to make sure missingField keeps the reader in its arguments and still throws. If it returned null, the non-null constructor parameters wouldn't type-check, so a wrong overload would probably fail at compile time. Optional fields like ctaButtonTitle, endDateTime, redirectLink and startDateTime keep going through their nullable adapters and aren't checked for absence. Since the local `apollo.*` types lose their users here, once all adapters are converted I should look at whether anything else still needs them.

A test should feed a complete HomePromotionDetailQuery response through the Data adapter and check that it round-trips through toJson with the same field order, redirectionType included. Responses that drop eDirectory, and separately id or title inside the detail, should fail with an error naming that field. A response with only the optional fields missing should still parse, with those fields null.